The parameter names of the setFirebaseLogin override in BambooLoginFragment_ (userId, email) do not match what the method is used for. Readers expect user identity values, but it passes a Firebase event name and a data string to the parent. The names should say this so the code is not misread.

Right now the override of setFirebaseLogin in BambooLoginFragment_ takes parameters named userId and email. It hands them unchanged to BambooLoginFragment_.super.setFirebaseLogin inside a BackgroundExecutor task. Any Throwable goes to the default uncaught handler. The matching methods elsewhere, setSubscriptionRegistration and setFirebaseRegistration, are being renamed to an event-name-plus-data shape. setSubscriptionRegistration passes its first argument to logEvent and puts data into the bundle. The parent's setFirebaseLogin probably does the same, so I should confirm that in the base class. If it does, userId and email are misleading names.

I rename the parameters to event and data, in the signature and at the super call, so the two stay in step. The threading, the try/catch and the argument order do not change, so there is no change in behaviour. A test only needs to confirm that both arguments still reach the superclass in the same order on the background executor. The parent's own parameter names probably need the same rename so the pair reads alike.